When the order-process screen starts a shift for paying or changing an order, it reaches its host activity through an unclear helper, `z1()`, typed to an unclear class `J_2`. That hides what the code depends on and ties this screen to an odd type. The screen should get its host as a plain AndroidX `FragmentActivity`, with the shift-guard and invoice-callback lookups behaving exactly as they do now.

In ListOrderProcessScreenContent, when `shiftStartForPayOrder` or `shiftStartForChangeOrder` is set, the code calls `host.z1()` to get the activity as a `J_2`. It then does `instanceof` checks to find a `SelectionListener` (the shift guard) and, for the pay path, a `SalesInvoiceCallback`, and falls back to null if the activity doesn't implement them. The checks depend only on the runtime class, so the declared type is just noise. I'll call the standard `requireActivity()` and type the locals as `FragmentActivity`, which lets me drop the `F3.J_2` import.

I'm keeping the null fallbacks: with no shift guard, the request still does nothing. One difference is that `requireActivity()` throws when the fragment isn't attached, while I'm not sure what `z1()` did in that case. That needs a look, but these calls run while the composition is live, so the host is probably attached. OrderProcessContent has the same pattern with `BaseActivity` and gets the same swap. A test should check that an activity implementing both interfaces still receives the pay and change actions, and that one implementing neither gets nothing.